The network list adapter uses local variable names that hide what they hold. In the signal icon code, `net` is actually the security level returned by `NetworkListFragment.securityOf`. In the row binding code, the per-row network object is called `wiwiInfo`, which looks like a typo. Anyone reading or changing the icon choice or row setup has to stop and work out what these mean. Rename them to say what they are, with no change in behavior.

In the signal icon method, `NetworkListFragment.securityOf(item)` returns an int that goes into `net`. The only use is `net > 0`, which picks between the secured and open icon arrays. That happens in both branches: the `item.rssi != 3` branch uses the scan level, and the connected branch uses `currentRssi` from the live connection. The name `net` suggests a network or network id, not a security level. Further down, the row binding casts `items.get(position)` to `WifiNetworkInfo`, stores it as `wiwiInfo`, and passes it to `updateNetworkText`, `updateLocationIcon` and `updateSignalIcon`. "wiwi" reads like a slip for "wifi".

I'm renaming `net` to `securityLevel`, which is what the value means at the comparison, and `wiwiInfo` to `networkInfo`, which matches its type. Both are locals, so nothing outside their methods changes. I considered turning the `> 0` test into a named boolean such as `isSecured`. That would change the expression rather than just the name, and `securityLevel` keeps the threshold visible, so I'm doing only the renames. I'm also leaving the odd mix of tabs and spaces alone.

Each rename has to cover every use in its scope: the two `> 0` checks and the three update calls. A missed one would be a compile error, so the compiler checks completeness for me. No new test is needed. Existing behavior should hold: a secured network with `securityOf` greater than 0 gets the secured icons in both the available and connected states, and open networks get the open icons.